Every wrapper in WoaInstance calls into the plugin by reflection. When that call fails, it only prints a stack trace and gives up. This happens when the method has been renamed, its signature has changed, or the plugin throws inside it. The caller's listener is never told. An app waiting for a bind, login, register or verify result just hangs with no feedback. Any failure of this kind should instead reach the listener as a failure with the generic unknown error code, so callers can recover. The class comment should describe this behaviour.

Each wrapper in WoaInstance looks up a method on the plugin target by name and exact parameter types, then invokes it with the caller's arguments and listener. The whole call sits in one try block that catches Exception and only calls printStackTrace. The class comment says this outright: a renamed method or a changed type turns the call into a silent no-op. The caller hands over a listener and expects exactly one of onSuccess or onFailure. If the lookup or the invoke throws, neither is ever called, so the calling code waits forever.

There are two causes, and both land in the same catch. The first is a lookup failure (NoSuchMethodException) when the plugin lacks the method or its signature has drifted. The second is an InvocationTargetException when the target itself throws, for example because the plugin has not been initialised yet. Either way the outcome the caller needs is a failure callback. The listener interfaces already have onFailure(int code, String msg), and IFailure.ERROR_CODE_UNKNOW already exists as the catch-all code, so I will use those.

I could rethrow, or return a status from the void wrappers. Either would change the public signatures and push exception handling onto every caller, and the API is callback-based anyway. Reporting through the listener keeps the contract the same and only adds an answer where there used to be silence. I will keep printStackTrace for diagnostics and add the onFailure call right after it in every catch, passing e.getMessage() as the message.

loginByHistory is the odd one out. It returns the boolean that the plugin method returns, and it still returns false once the catch runs. With this change it also notifies the listener. A caller that looks only at the return value behaves the same as before. A caller that waits on the listener now gets a failure instead of nothing. The class comment needs rewording so it stops promising a silent no-op and says that these cases answer the listener with ERROR_CODE_UNKNOW.

The test should cover both paths against a real target class. Building a WoaInstance around AccountManager probably works for this. Its register throws before init, which exercises the invocation path, and it has no loginByHistory, which exercises the missing-method path. The test should assert that register's listener receives ERROR_CODE_UNKNOW. It should also assert that loginByHistory returns false and that its listener receives the same code. Results go through the existing blocking queue, so a missing callback would show up as a hang rather than slipping by unnoticed.